The swipe handling in HomeActivity branches on the raw numbers 1 and 0, and the swipe listener stores the swipe direction in a field called "position". This makes it easy to confuse a swipe direction with a row index. Swipe handling should read clearly by direction, and a right swipe should still log an occurrence while a left swipe opens history.

Right now HomeActivity.onSwipe compares direction against the literals 1 and 0. Its comment explains those as "direction 1" and "direction 0". On the other side, SwipeAnimationListener keeps the swipe kind in a field named position, and has to explain in its javadoc that this is not a list position. It passes that field as the first argument of onSwipe, next to owner.pressedPosition. Two ints both read as positions, and bare numbers in the handler, make it easy to mix up the arguments or the direction codes. I'll compare against SwipeTouchListener.SWIPE_RIGHT and SWIPE_LEFT instead. The animation listener's javadoc already names those constants. Keeping the int-based onSwipe signature avoids touching every listener implementation, which an enum would force.

I'll rename position to swipeType in SwipeAnimationListener and update its doc. I'll also reword the onSwipe comment in terms of left and right swipes. Any value that is neither constant still falls through and is ignored. I need to confirm that the constants' actual values match the old literals (right = 1, left = 0) so behavior doesn't flip. I'll also drop the stray extra parentheses around this in the ExportClickListener call while I'm here. A test should pin down that a right swipe logs an occurrence with duration 0 and a left swipe opens history.